The exchange buy/sell currency and gold settings in WarrantMarketSettings can come back as null. Each getter seeds an empty CurrencyKeys in the key-value store when none is there, but it then returns whatever the persistent store holds for the same key. When nothing has been configured, that lookup finds nothing, so callers get null even though a default was just created. Callers should get the configured keys when they exist and the seeded empty default otherwise, so they do not need their own null checks.

Today getExchangeBuySellCurrency and getExchangeBuySellGold work the same way. Each reads a CurrencyKeys from keyValueStore under its key, "SP_EXCHANGE_BUY_SELL_CURRENCY" or "SP_EXCHANGE_BUY_SELL_GOLD". If that read gives null, it builds a new CurrencyKeys and stores it there. Then it ignores that local value and returns persistentStore.getValue for the same key. The seeded default never reaches the caller, so an unconfigured setting comes back as null.

I keep the persistent store as the main source, because the comments say the returned value is read from there and I don't want to change the precedence. I only fall back to the seeded key-value value when the persistent lookup is null. I could return the key-value value in every case, but that would silently drop configured data, so I won't. Writing the default into the persistent store is also possible, but it is a larger behaviour change with side effects on a getter. The seeding step stays exactly as it is. I will rewrite the comments so they describe the new return rule.

Edge cases: a stored value always wins, even if the key-value store already holds something else, and the key-value default is created at most once. A test should cover both getters with three cases. With both stores empty, the getter returns a non-null CurrencyKeys that is the same instance now in keyValueStore. With only a persistent value, that value is returned. With values in both stores, the persistent one wins. Callers that null-check the result probably still work, but they should get a look.